The orbital ray renderer on the client hard-codes gameplay numbers. The 8-block area radius appears in the terrain rings, the ground glow bands and the ripple expansion. The 0.10-blocks-per-tick drift appears in the ray's travel position. The HUD and client state code have similar copies for charge, cooldown and duration values. These numbers duplicate what the server-side ability logic uses. If someone tunes the ability, the visuals and HUD silently drift out of sync with real gameplay. The client visuals should always follow the authoritative ability values, so one change updates both sides.

In ClientOrbitalRayRenderer, the literal 8.0D appears in several places. It sets the radius of the two outer terrain rings. It divides the six ground-glow bands, with inner and outer radii computed as 8.0 times i or i+1 over the ring count. It is also the end point of the ripple lerp, which starts at 0.75D. Separately, the travel position helper scales the direction by travelTick times 0.10D. Each of these copies an area radius and a drift speed that the server-side ability defines. Nothing ties them to it.

I want the renderer to read these values from OrbitalRayManager, as RADIUS and TRAVEL_PER_TICK, instead of redefining them. Another option is private constants in the renderer, which would tidy the numbers. But that still leaves two sources of truth, and the whole point is that tuning the ability updates its visuals. The 4.56D inner ring and the 0.75D ripple start stay as they are. They are purely cosmetic proportions, not gameplay values. I should probably check whether 4.56 was meant to scale with the radius, but I won't change it here. The same reasoning applies in ClientOrbitalRayState and ClientMediblasterHud. There the charge cap of 100 becomes OrbitalRayManager.MAX_CHARGE. The 40×7 cooldown becomes HyperRingManager.COOLDOWN_TICKS. The 80 and 120 tick glide values become GlideBoostManager.DURATION_TICKS and COOLDOWN_TICKS.

There are a few things to watch for. The referenced constants must be public and static, and their types must suit the arithmetic. If a tick count is an int, the glide divisions need a float cast to avoid integer division. Importing server-side ability classes into client code is only acceptable if those classes load cleanly on a dedicated client with no server-only dependencies, which I need to check. Some comments still quote literal numbers, such as a 60-tick ray ending 6 blocks away. Those are only true while the constants keep their current values, so they are worth a look.

A test should confirm that visual output is unchanged with current values. The ring radii should equal RADIUS times scale. The ripple should end at RADIUS times scale. travelTick of 60 with a unit direction should give a 6-block offset while TRAVEL_PER_TICK is 0.10. The HUD fill and overlay fractions should match the previous results for sample inputs.